The reward popup can crash when the cached config says a reward exists (hasReward equals 1) but carries no reward amount. The amount is cleaned of spaces before any check, so a missing value fails at once. The popup should simply skip the amount text in that case.

In the branch where cacheConfig.hasReward == 1, the code sets the description duration and then calls replaceAll on cacheConfig.rewardCount to strip spaces. Only after that does it ask DeviceHelper.isNullOrEmpty whether the amount is there. When the config has no rewardCount, the field is probably null, and the replaceAll call throws a NullPointerException before that check can run. The fix is to strip spaces only when rewardCount is non-null and leave the value null otherwise. The existing isNullOrEmpty check then already skips building the "count unit" text.

I keep the existing emptiness check rather than adding a second branch, because it already covers null and empty strings. A test should cover three cases with hasReward set to 1: a null rewardCount raises no exception and shows no amount text, an amount with spaces is shown without them, and a blank value is treated as empty.